Across the BOM validators in the mmc-fmm-opplugin module, every lookup of a localized error message through ResManager.loadKDString ends with a redundant trailing empty array, `new Object[0]`. These are messages such as the missing BOM type, the missing configuration number, an empty component code, and configuration number rules for components. The extra argument adds noise, pushes calls across several lines, and invites copy-paste of an odd pattern. I want these calls written in the plain three-argument form: text, resource key and project name. The resolved message text, the resource keys and the validation behaviour must all stay exactly as they are.

In BOMConfigCodeValidator, each error message is fetched with ResManager.loadKDString(text, key, "mmc-fmm-opplugin", new Object[0]). The result is then passed through String.format, either with no arguments or with the row number (i + 1), the BOM type number or the material number. The empty array supplies no format arguments. The code does its real substitution afterwards with String.format, so the array contributes nothing. The same habit appears in ProcessRouteSaveValidator, MFTBomSaveValidator and MFTBOMSubmitValidator, so I want a consistent cleanup across the module, not a fix to one file.

I will drop the trailing argument and keep everything else intact. That means the Chinese source text, the keys BOMConfigCodeValidator_5 through _9, the project name, and the surrounding String.format calls with their positional %1$s/%2$s patterns. I considered folding the format arguments into loadKDString's varargs instead. That would change how placeholders are resolved and would mix two formatting mechanisms, so I'm leaving String.format where it is. The `continue` statements and the per-BOM control flow stay untouched, so there is still at most one header error per BOM before entry checks are skipped.

The main risk is overload resolution. I still need to confirm that ResManager has a three-String loadKDString overload. I also need to check that, if the only match is a varargs overload, passing no extra arguments behaves the same as an explicit empty array. If it is varargs, the compiler already builds an empty array, so the result is identical. Another thing to check is that the changed call sites still compile cleanly. In MFTBOMSubmitValidator, the calls spread over several lines collapse, and the closing parentheses for String.format need care.

For testing, a validator test should trigger each message. Useful cases are a BOM with a null type, purpose "C" with no config code, a null entry material, and a configured versus generic component with or without an entry config code. Each test should assert that the error text matches the expected localized string with the correct row and number substituted. That pins down that the message output is unchanged.